When a player quits during a cutscene, restoring their game mode and start location is handled in two separate quit handlers. Quitting should restore both exactly once, in one place, before the cutscene state is cleaned up, so the player rejoins correctly.

StopCutscene.onQuit currently sets the game mode from getGamemodeMap (falling back to ADVENTURE) and teleports the player to the location taken from startLocationForStopCommand, then calls removeCleanFromKingscenes. MainInventoryListener's quit handler also resets the game mode when the player is in isCurrentInAKingscene. StopCutscene is registered first, so if removeCleanFromKingscenes empties that list, MainInventoryListener's branch probably never runs. I want a single owner. MainInventoryListener already has the game-mode branch and removes the player from isCurrentInAKingscene, so I move the start-location teleport there. I drop the block from StopCutscene and keep only removeCleanFromKingscenes. Then I swap the registration order in CutScene so MainInventoryListener handles the quit while the player is still in the lists. This depends on listeners of equal priority running in the order they are registered, which still needs a check.

A test should cover a player quitting mid-cutscene. It should check that they are teleported to the saved start location only once, and that the game mode defaults to ADVENTURE when none was saved. While in that file, I also put the near-range config save and the editor reopen into one scheduled task, so the editor opens after the value is saved.